In the operator's smart-lock tools, the association tool does nothing useful: opening it shows a screen with only its title. Operators need it to work end to end. They scan a lock's QR code, the app finds that lock over Bluetooth and rekeys it with a key from the server, they scan a vehicle so the lock is put on it, and they mark it mounted so the server promotes the lock out of its provisional state. This matters because new smart locks otherwise cannot be set up and attached from the app. The flow should also be covered by a test.

Today the association screen sets a single text view with the tool's title as its content, and its presenter takes its constructor arguments and does nothing with them. So the drawer's Bluetooth tools lead to a dead end for association, while the standalone association already works and is tested. I am filling in the screen with its real layout and a presenter that runs the steps. Then I am adding a test in this job test that drives the whole flow the way an operator would.

The presenter's sequence sets the test's shape. It reads the lock QR for the serial number, scans over Bluetooth for a device advertising that serial, and asks the server for a provisional key. It writes that key once connected and keeps the lock's answer. Then it takes a vehicle scan, attaches the lock as the vehicle's physical lock, and on "mark mounted" asks the server to promote the lock with that answer. Each step shows its own progress or success view, and these are the hooks the test can wait on: rekeySuccess, markMountedToBird and mountToBirdSuccess.

The standalone test already inlines both scans: the lock QR via the smart-lock QR scanner, and the vehicle typed into the bird scanner. The new test needs the same two scans, but the vehicle button there is scanBirdButton, not scanBirdQrButton. So I am pulling them into two helpers that take the activity, the button id and the code, and having the standalone test call them. That beats copying twenty lines and keeps the two tests visibly parallel.

The Bluetooth part is the delicate one. The test has to grant camera, fine location, Bluetooth scan and connect permissions. It has to enable the GPS provider and switch the adapter on before launching, because the presenter probably checks these before scanning. Scan results must be delivered only after the scan callback is registered, so I wait for scanCallbacks to be non-empty and copy the list before calling back. The scan record can be a minimal flags-only advertisement, since the presenter should match on the device name set to the serial. After the connection there must be exactly one GATT. I add the lock's service and allow notification on its notify characteristic before signalling the connection. The write happens asynchronously, so I wait until the fake lock can compute an answer from the latest written bytes, then feed that answer back as a characteristic change. The fake backend and its device model need to support this: registering a smart lock, answering a write, and reporting whether a lock is still provisional. Those helpers still need writing alongside.

The lock type also matters. The server has to be configured with a Nokelock cable lock as the replacement type, or the vehicle step probably would not offer the smart-lock path. "Mark mounted" should only appear after the vehicle is scanned, so the test waits for it to be shown instead of clicking blindly.

The test should pin down outcomes on the server rather than just the final icon. The lock must no longer be provisional, and the vehicle fetched from the operator endpoint must carry the lock's serial as its physical lock. I am also extending the class documentation so it says the association rekeys the lock Bluetooth finds, puts it on the scanned vehicle and has it promoted.